The scanner-aware edit text still asks the old scanner filter whether a key event's device should be intercepted. That lookup should go through the input device registry the scanner code now uses, so the module builds and scanner input keeps being routed the same way.

Right now `dispatchKeyEventPreIme` joins the event device's name and descriptor. When the device is missing, that gives "nullnull". It then asks `ScannerDeviceFilter.getInstance().isFilter(...)`. If the answer is false, it returns `super.dispatchKeyEventPreIme(event)`. Otherwise it handles the key itself. Several call sites across the app are being moved onto the singleton accessors and member names their classes actually expose. This editor is one of them: its scanner check should resolve against `InputDeviceRegistry` in the `widget.font.scanner` package and call `isDeviceEnabled`.

I keep the control flow exactly as it is. I only swap the import and the call, so the meaning is unchanged: a device the registry does not enable falls through to the default dispatch. The same concatenated key is passed, including the "nullnull" case, so I still need to confirm the registry treats that key the way the old filter did. The comment above the check still names ScannerDeviceFilter and probably wants a look. A test should show three things: events from an enabled device are intercepted, events from any other device reach super, and a device-less event behaves consistently.